Playlist, the playlist DAO and their query blocks lean on project-local helper classes (IntrinsicsUtil, StringFormatter, SqlWriter, DbCalls, SuspendState, UnitValue, DaoContinuation). These duplicate what the Kotlin runtime and Room already provide. That leaves a parallel set of utilities to maintain, and it means the DAO is not built against the real Room and coroutine APIs. I want this code to use the standard Kotlin and Room library calls directly, so those helpers can be retired. Playlist's equality, hashing and string form must behave exactly as they do today.

Playlist is an immutable value. Its equals compares sourceId and type by identity, lastAttemptAt as a primitive, and every other field through IntrinsicsUtil.areEqual, which is a null-aware equality check. hashCode opens with two nested StringFormatter.hashStep calls over sourceId, playlistId and name. It later folds in lastAttemptAt through StringFormatter.hashStepLong. toString delegates one stretch of its appends to SqlWriter.appendFields. None of these helpers adds anything the language or the Kotlin runtime lacks. They are a local layer I would rather not keep alive.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It has the same null-aware contract, and it is what Kotlin code on the JVM already calls. I replace call for call and keep the field order. The comment already asks that equals and hashCode stay in step, and changing the order would make that harder to check against hashCode.

hashCode needs more care. It has to produce the same numbers as today, or any cached or persisted hash-based expectations drift. From the way the existing code chains the calls, hashStep(acc, 31, s) is probably (acc + s.hashCode()) * 31, and hashStepLong is the same with Long.hashCode. Written out inline, the opening becomes ((sourceId.hashCode() * 31 + playlistId.hashCode()) * 31 + name.hashCode()) * 31. The lastAttemptAt step becomes (previous * 31 + Long.hashCode(lastAttemptAt)) * 31, and the nullable fields keep contributing 0. I still need to confirm those helper bodies before deleting them. If hashStep did any null handling, the inline version calls hashCode directly on playlistId and name. That is fine only because the class contract says both are non-null.

For toString, I expect appendFields to be a plain sequence of appends. I chain sb.append(name).append(", fingerprint=").append(fingerprint).append(", trackCount=") instead. StringBuilder renders a null fingerprint as "null", which I expect matches the current output, but that is worth confirming.

The same cleanup has to land in the DAO layer, or the helpers cannot go. PlaylistDao's upsertPlaylists moves to kotlin.coroutines.Continuation and DBUtil.performSuspending. The argument order there differs from runInDatabase: database, the two flags, the block, then the continuation. It compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE. The DAO also needs a constructor that takes the AppDatabase and creates its insert and update adapters. The Kotlin query blocks and entity adapters for playlists and tracks are written against Room's EntityInsertAdapter, EntityDeleteOrUpdateAdapter, EntityUpsertAdapter and SQLiteConnection, so the DAO has real types to hand off. Before removing IntrinsicsUtil, StringFormatter, SqlWriter and the others, I should search the project for remaining callers. Other entities probably use them too.

Tests should pin down the behavior I promise to keep. Equal Playlists must report equal and share a hash code. Changing any single field, including to or from null, must break equality. hashCode should match a hand-computed value from the 31-multiplier formula for a fixture with some null fields. toString should match an exact expected string that includes a null fingerprint. On the DAO side, an upsert of a new playlist should insert it, a second upsert with the same sourceId and playlistId should overwrite it, and deleting by source should remove its rows.